In a bill line's SKU editor, the 全选 control does not toggle reliably. Its choice between "select every header" and "back to the first header only" follows a flag that does not track whether every header is currently selected, so a second tap may not undo the first. 全选 should select every header, and tapping it again should leave only the first header selected. After choosing a second header, a quantity typed on a SKU row should count once under each chosen header, at the line's existing price and discount. Pricing and quantities should stay correct when more than one header is in play.

In ProductEditFragment's click handler for selectALLHeaderTV/selectALLHeaderIV, the code decides whether to select all with !binding.getSelected(). That "selected" bindable is the only one with a getter, but nothing ties it to the state of the header list, so the toggle can get out of step with it. What I actually want to read is the flag that is on while every header is selected. That is showStock, so I am giving the binding a getShowStock() getter next to getSelected() and updating the comment to match. I am not keeping a separate boolean in the fragment, because the binding already holds the state the layout shows, and reading it keeps the tap and the screen in agreement. The deselect branch still leaves only the first header selected and not clickable, so the selection can never be empty.

To exercise more than one header, the mock data in BillDataProvider needs real combinations. Right now each SKU pairs SKU0i with SKU1i, a diagonal. I am changing it to a full grid: i / 5 and i % 5 give SKU00 and SKU01 crossed with SKU10 to SKU14, and itemIds follows from skuShow as before. This probably changes the recorded screens, so the existing snapshots need a look.

The test continues in BillsTest after the ten-more step, which has already set 折扣 80. It opens the first line's editor and taps 全选. The header list must then have more than one header, and all of them must be selected. It taps 全选 again and checks that exactly one header is selected. It then picks header row 1, types 4 into the quantityET of the second SKU row, snapshots the screen and confirms. The line must gain 8 in quantity, keep its price, and have an amount equal to price times 0.8 times the quantity, computed with DecimalMath.multiply2.